In the scenery ticket list adapter, each row's ticket is held in a local named `room` and is reached through an explicit cast to `TicketType`. Both make the code read like hotel-room logic and hide what the row actually shows. The wanted result is code that clearly says it binds and books a ticket, with no change to what users see or do.

At the moment `getView` takes the item at `position` from `ticketList.getTicketType()` and casts it to `TicketType`. It stores the result in a final local called `room`. That local supplies the title, advice amount and amount text, and the click listener puts it in `mContext.myApp.ticketType`. The name `room` is probably left over from the hotel adapter this was built on, since the holder fields still have hotel names. The cast does nothing if `getTicketType()` returns a typed list, which the assignment without a cast assumes, so I should confirm that it does before I drop it.

I'm renaming the local to `ticket` in the three text bindings and in the listener, and removing the cast. I'm leaving the holder field names such as `hotel_detail_room_title` alone. They are tied to the row layout ids, and renaming them would reach beyond this adapter.

Behaviour does not change. Each bind still creates a new listener that captures that bind's ticket, so recycled rows keep booking their own ticket. A quick check should confirm that tapping book on a recycled row still puts that row's ticket in `myApp.ticketType`.